The generated DAO for message-list entries binds the same seven columns in two places: once for the raw SQLite statement and once for the wrapped database statement. The two copies can drift apart whenever a column changes. I want one binding routine per entity, so that both insert paths always write the same values in the same order.

Today bindValues(SQLiteStatement, MessageListDao) clears the bindings by hand. It binds id only when it is non-null, always binds userId and time, and binds userFace, userName, message and remark only when they are non-null, at positions 1 to 7. The class already imports DatabaseStatement, so it probably has a bindValues overload for that type with the same logic. I still need to check that this overload also calls clearBindings, skips nulls the same way and uses identical column indexes. Otherwise delegating would change behaviour.

Rather than keep two copies in step, I will wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. This leaves one source of truth. The same duplication exists in the other generated DAOs, so I will apply the same delegation there too.

A test should insert an entity with a null id and null optional strings, then read it back. It should confirm that nulls are stored as null, the long fields round-trip, and both insert paths give the same row.